The friend-related screens carry leftover clutter that makes them harder to read and maintain. Among it are throwaway locals that are returned straight away, numbered names like params0 and url0..url2, and magic numbers where named framework constants exist. The code should be tidied across the friends classes so intent is obvious, with no change in behaviour.

In FriendSearchFragment, newInstance creates a local only to return it. The analytics call builds a Bundle named params0. loadProfilePic assembles the image URL through three numbered temporaries, and one of them is the odd "" + id. All of these work, but they read poorly. The same patterns appear in FriendsAdapter and RemoveFriendClickListener. FriendsFragment passes a bare 0 to JsonObjectRequest, with a comment saying it means GET. The adapter checks SDK_INT against a literal 21. I want one consistent cleanup across these classes rather than fixing only one of them.

The key point is to keep behaviour identical. Concatenating LuL.profilePicUrl + id + "/" + fbid still turns the int into a string, because the left operand is already a String. So the URL matches what the old code built, including when fbid is null and "null" ends up in the path. Renaming the bundle to analyticsParams leaves the event name and its content_type value unchanged. Request.Method.GET and Build.VERSION_CODES.LOLLIPOP should equal the literals they replace. No tests are needed beyond checking that the built image URL and the logged analytics event are unchanged.